The Java lambda classes in the support package declare their modifier field and constructor parameter as `UiModifier`. That name appears elsewhere only as a Kotlin import alias for Compose's `Modifier`. These classes should refer to the real Compose `Modifier` type so they compile and stay interoperable.

RecomposeLambda2 holds a `modifier` field typed as `UiModifier`, next to some long, float and int state, and takes the same type in its constructor. It has no import for that name. The Kotlin sources in this package only ever use `UiModifier` through `import androidx.compose.ui.Modifier as UiModifier`. An import alias is local to its file and cannot be seen from Java, so from here `UiModifier` probably resolves to nothing usable.

I want the real type, not a shim: import `androidx.compose.ui.Modifier` and use it for the field and the constructor parameter. I could instead add a `UiModifier` class or typealias, but Java cannot see typealiases either, and a wrapper class would not be a Compose `Modifier`. The other Java lambdas, ComposeLambda2Unit, ContentLambda3 and ComposeBlock with its casts, need the same fix. ScopedElement's `then` overrides are not in a lambda, but they need the same fix, and there I will use the fully qualified name. Callers that pass a Compose modifier should need no change, but that still needs a look. The real check is that the module compiles.